The test for out-reach screens opened by the count alarm only checks the phone cooler ad, which is configured as code 2, shown as type 4, and leads to CPUCoolActivity. The memory clean path is not covered. The test should pin that path instead: a memory clean ad (code 6) allowed once a day shows the out-reach screen as type 2. Tapping its action opens MemoryCleanActivity. After that one daily impression, no further screen appears.

Today the test starts the ex service from its alarm and parses a config that allows ad code 2 once a day. It fires ACTION_ALARM_COUNT and expects AppOutReachActivityNewDesign with STATE_TYPE 4. It clicks btn_do_action and expects CPUCoolActivity to start. It then checks that a second alarm does not reopen the screen. Memory clean is probably the more important flow to guard, since its screen is being reworked around now. A leave-confirmation dialog on back press is one example. So I want this end-to-end path, from the alarm to the out-reach screen to the tool page, pinned for memory clean.

I keep the test's structure and change only the configured ad and the expectations. The config becomes config(6, 1), so the count of one per day stays the same. STATE_TYPE becomes 2 and the target class becomes MemoryCleanActivity. I reuse the same helper rather than add a second test so the daily-limit check stays single. I still need to confirm that the mapping from code 6 to type 2, and from type 2 to MemoryCleanActivity, matches the receiver and the out-reach screen. The comment should name the new pairing. The final assertion still covers the edge case: once the single daily impression is used, the next count alarm must not show the screen again.